On the foster care home picture screen, picking more images removes duplicates but scrambles the order of the pictures already in the list, along with the new ones. Users expect their pictures to keep the order they were chosen in. Duplicates should still be dropped.

When image selection returns, the code appends the paths from ImageSelector.SELECT_RESULT to mImageList. It then copies the list into a HashSet to drop duplicates, clears mImageList and refills it from the set. A HashSet has no defined iteration order, so the refilled list comes back in hash order. The comment even admits the earlier order is lost. That is why the pictures jump around after each pick.

The smallest fix is to build the set as a LinkedHashSet. It iterates in insertion order and keeps the first occurrence of each path, so existing pictures stay where they were and only truly new paths get appended. The variable can keep its HashSet type, since LinkedHashSet extends it, so the rest of the method stays the same. I also need the import and an updated comment. A test should check two things: the existing order survives, and a re-selected duplicate stays at its original position rather than moving to the end.